Several places that read the stored account record name the local variable `userSession`, even though it holds an `AaCommRealmAccountInfo`. Readers may take it for a session object. The variable should be named for what it holds, consistently across jobs and activities, with no change in behavior.

In AaCommSavePostJob's onRun, I open the comm Realm, take the first AaCommRealmAccountInfo, and throw UnrecoverableJobException with "Account info should not be null, unexpected" when it is missing. Then I pass its session token to savePost or unsavePost, depending on mIsSave. The exception message and class name already talk about account info, but the local is called `userSession`. That mismatch is the whole problem. The same query-and-null-check appears in the share, webview-log and set-profile jobs, and in the logout, delete-account, airport-staff-verify and open-account-info activities. They all use the same misleading name, so I rename each to `accountInfo` in one pass.

I am not renaming the class or pulling the lookup into a shared helper. Either would widen the change beyond naming. Behavior must stay identical: the same null check, the same exception, the same getSessionToken and getDeviceName reads, and the same Realm closing. No new test is needed. Existing job tests should still pass unchanged, and a project-wide search should find no `userSession` local typed as AaCommRealmAccountInfo left in the other changed files.